Several tests copy the same loop that waits for a background job's result on the main thread, with different time limits. In the address-lookup test, the wait is shorter and ends quietly when nothing arrives. I want one shared wait with the same limit everywhere, and a test should fail clearly when no result comes.

Right now the address-lookup test sleeps 10 ms and idles the main looper up to 200 times while `results` is empty. If no callback fires, the loop just ends and the test goes on as if everything were fine. `ToursTest`, `AuthTest` and `AwardsTest` each have their own copy with a 500-iteration limit. Their copies wait for the list to grow by one rather than for it to be non-empty, and they return that new item. I'll move that stricter form into a shared helper that takes the list and returns the next result. It is better than keeping the isEmpty check, because it also works when a test waits for several results in a row.

For this test the list starts empty, so "grow by one" means the same as "not empty". Only the budget changes, from 200 to 500 tries. When nothing arrives, `results.get` now throws instead of passing quietly. The returned value is ignored here.

The `Looper` import goes. The static `shadowOf` import stays for now, but I still need to check whether the rest of the file uses it. The shared helper should guarantee two things: it returns exactly the newly added item, and it fails after the limit.